The provider fields and parameters in ConnectivityDependenciesFactory, and the fields they feed in ConnectivityDependencies and ConnectivityHolder, have names that do not match their types. A MessageSender is called a push manager, a SyncController a notification manager, and a BackgroundItemRunner a scheduler, which needed its own warning comment. Reading or wiring this graph means checking every type by hand, and misleading accessor names such as getConnectivityRepository reach callers. Rename these so that each name matches the type it holds. Behaviour, argument order and resolution order should stay exactly as they are.

ConnectivityDependenciesFactory holds twelve Provider fields and passes them in a fixed order through the constructor, provide(), the static provideInstance and the static create. provideInstance calls get() on each provider in sequence and hands the results to the ConnectivityDependencies constructor. According to its comment, once one provider fails, the providers after it are never asked. The wiring itself is fine. The trouble is the names. Provider<ProfileDataStore> is called connectivityRepositoryProvider, Provider<InitKeyBundleRepository> is settingsProviderProvider, Provider<SyncController> is notificationManagerProvider, Provider<MessageSender> is pushManagerProvider, the status monitor is trackerProvider, the contact list repository is receiverRegistryProvider, and the ProfileLookup is userPreferencesProvider. The BackgroundItemRunner provider is called schedulerProvider and carries a Javadoc note explaining that it does not supply a SchedulerProvider. That note is the clearest sign the names have drifted from the types.

I want each name to follow its type: profileDataStoreProvider, initKeyBundleRepositoryProvider, syncControllerProvider, messageSenderProvider, connectionStatusMonitorProvider, backgroundItemRunnerProvider, contactListRepositoryProvider and profileLookupProvider. The "Despite its name" comment then no longer applies, so I delete it instead of rewording it. accountRepositoryProvider and conversationRepositoryProvider already describe their types, so they stay as they are. I also leave messagingServiceProvider and notificationSourceProvider alone for now. The ConnectivityDependencies doc says BackgroundSync reads getNotificationSource, and renaming that path widens the change into callers I would have to audit separately.

The rename cannot stop at the factory. The matching fields and constructor parameters in ConnectivityDependencies carry the same stale names, so they need the same treatment. Its class comment currently says BackgroundSync reads getNotificationManager, which becomes getSyncController, so that getter is renamed and the comment updated. ConnectivityHolder holds a ProfileDataStore under the name connectivityRepository and exposes getConnectivityRepository. Both become profileDataStore and getProfileDataStore. Every caller of the renamed getters, probably BackgroundSync and whatever reads the holder, still needs a look and an update. The compiler will flag each one, since the old methods disappear.

I considered adding named setters or a builder to make the wiring self-describing. That would change how the graph is constructed and add surface for no gain. The ConnectivityDependencies constructor comment points out that all twelve parameters have distinct types, so a reordering in the factory fails to compile rather than mixing up fields. The factory's Provider parameters are likewise distinctly typed. Because of that, a pure rename that keeps positions is the smallest change that fixes readability. Any slip in argument order during the edit shows up as a compile error instead of silently wrong wiring.

The edge case is order. The order of parameters in the constructor, provide(), provideInstance and create must stay identical, and so must the order of get() calls in provideInstance. The documented behaviour that a failing provider stops later ones from being asked depends on that sequence. Nothing is resolved in the constructor or in create, and that must remain true. Since only identifiers and two comments change, no runtime behaviour should differ.

A test should pin down that provideInstance calls get() on each provider exactly once and places each result in the correspondingly typed field of ConnectivityDependencies. It should also check that the providers are asked in their declared order, so that a provider throwing midway leaves the later ones untouched. A further check should confirm that constructing the factory or calling create resolves nothing. Those checks hold before and after the rename and guard against an accidental reorder.